The duplicate-check flag in the counting loops of the summary service is spelled `isexsit`, and the copy routines in the check-scheme and candidate services spell the same idea `isExsit`. The misspellings make the code harder to read and search, and the two spellings make the same concept look like different things across services. I want one correctly spelled flag name, `isExist`, used consistently in all of these places, including the comments that mention it. Counting, merging and copying must behave exactly as they do today. This is a readability cleanup only.

In the summary service, each row of `mapList` feeds several dimension lists: job level is routed to `jobLevel4Party`, `jobLevel4Institution` or `jobLevel4Enterprise` by matching `unit_type` against "1,2,5", "3,4,6" or "7,8". Rank is counted when `a0501B` is "6250", and `class_label`, `unit_type`, `a0141` and `on_job` are counted on their own. Every block uses the same pattern. It declares a `Boolean isexsit = false`, scans the list for an entry whose `code` matches, sets the flag and increments `count` on a hit, and appends a fresh map with count 1 if the flag is still false. Further down, the merge of `employList` into `employAllList` uses the same flag, with a `break` once it finds a match.

Nothing here is broken. The problem is the name. `isexsit` is a misspelling of "exist" and ignores the camel case used elsewhere in the file. In the check-scheme and candidate services, the equivalent flag is `isExsit`, which is a second misspelling. Anyone searching for "exist" misses all of these, and the mismatch suggests the flags mean different things when they do not. I'll rename every occurrence to `isExist` in the summary service, the check-scheme copy routine and the candidate copy routine. That covers the declarations, each `if (isExsit)` guard, and the comment in the check-scheme service that names the flag.

The repetition tempts me to fold all these blocks into one find-or-increment helper, but I'm leaving that alone on purpose. The helper would have to handle the merge loop, which stores the summed count back as a String and breaks early, unlike the per-row blocks. Folding that in would mean deciding behavior questions, not just naming ones. For the same reason I'm keeping the boxed `Boolean` type in the summary service and the primitive `boolean` in the other two. Changing the type is not needed for readability and would widen the change. A pure rename keeps this reviewable at a glance.

The main risk in a rename is scope. Each flag in the summary service is declared inside its own `if` or `for` body, so several sibling declarations of `isExist` do not clash. I still need to check that no enclosing method already declares a local `isExist`, because Java rejects a nested local with the same name. A field with that name would be silently shadowed, so I'll look for one too. In the other two services the flag is declared once per person iteration and read in many nested loops. There, the check is that no inner loop declares its own `isExist`. I'll also make sure I don't touch other identifiers that contain "exsit" or "Exsit" as part of a longer name, such as a mapper method or a column. A project-wide search for both misspellings afterwards should find no leftover references in these methods.

Beyond these three files, I don't expect anything else to change, because these are locals and are not visible outside their methods. Still, a search for any reflection, logging or string built from the old names is cheap, and I'll run it.

Since behavior must not move, the tests should pin down the existing outputs rather than anything new. For the summary service, that means: a repeated code raises `count` on the existing entry, a new code is appended with count 1, a row with an empty or unmatched `unit_type` lands in no job-level list, and the rank path only fires for "6250". The `employList` merge should sum the counts of matching codes and append unmatched ones. For the copy routines, copied spouse, passport and abroad rows should still carry fresh ids with `newId` as their basic-info id. If existing tests already cover this, they should pass untouched. That, plus a clean compile, is the evidence I want.